The gift purchase screen's binding class finds its views through a helper from Google Play Services' internal measurement package. Nothing about view binding belongs there, the package is not a public API, and an update to Play Services could change or remove it and break the screen at build or run time. The menu frame widget is also imported from a package that needs checking against where the widget actually is. The binding should find its views only through the standard AndroidX view-binding support. It should keep binding the same views and keep reporting the same missing ids.

GiftPurchaseBinding.bind fetches every view with ViewLookup.findView(id, root) from com.google.android.gms.internal.measurement. Each result is cast to the field's type and checked for null. On null it breaks out of the missingId block, and the id variable, set just before each lookup, decides which id the error names. The gift card works the same way. giftView is found under rootView, its children are searched only under giftView with a separate itemId and missingItemId block, and the result is wrapped as a nested binding. Some lookups, such as ivMessageIcon and tvPriceText2, are only presence checks with no matching field, so a layout without them makes bind throw.

The problem is the dependency, not the control flow. An internal class from a Play Services measurement package has nothing to do with layouts. Its contract is not public, and it ties a UI class to an analytics library. The class already implements androidx.viewbinding.ViewBinding, and AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this kind of lookup. The sibling bindings (GiveGiftBinding, HeartsOfferBinding, HeartsOfferBinding2) move the same way. Their helper is named sb_2 and comes from the same internal package. Two of them also implement an interface named a_2 whose purpose is unclear, and they switch it to ViewBinding.

I could keep a thin wrapper of our own, or call rootView.findViewById directly. A wrapper only moves the oddity somewhere else. As I understand it, findViewById also matches the view it is called on, while findChildViewById searches children and returns null for a root that is not a ViewGroup. The second behaviour is what a binding wants, and the other bindings use it as well. Every id looked up here is a child of rootView or of giftView, so I should confirm that none of them is the root's own id. Otherwise a lookup that succeeds today would start returning null.

The argument order flips from (id, view) to (view, id). The parameters have different types, View and int, so the compiler rejects any call I miss or get backwards. I also need to keep giftView as the parent for the eight gift-card children and rootView for the rest. Searching the gift-card children under rootView would still compile and usually work, but it would change what gets bound if an id is ever repeated outside the card. The null checks, the break targets and the order in which id and itemId are assigned stay exactly as they are, so the reported missing id does not change.

The TaborMenuFrame import moves from ru.dalmenix.search2.widgets.menuframe to ru.dalmenix.search.widgets.menuframe. Every other widget in this file still comes from search2. So I need to confirm the menu frame class really lives in the search package and that the layout XML names the same class. Otherwise the cast on R.id.menuFrame fails with a ClassCastException. Once all call sites are converted, the gms import goes away. The other bindings that still use the internal helper, and the interface whose purpose is unclear, need the same treatment, and I should search the project for leftover references.

A test should inflate the real layout, call bind, and check that every public field, including the nested gift-card binding, is non-null and of the expected type. It should also confirm that removing a root-level id raises the missing-view error naming that id. Removing a gift-card child should report the name held in itemId. Finally, a presence-only id such as ivPriceCoins2 should still make bind throw when it is absent.